The generated JSON adapters for our limit DTOs, and several others, report a null or missing required field through an unclear helper, `b_2`, whose `w` and `n` methods say nothing about what they do. We want these adapters to fail the standard Moshi way, keeping the same timing and the same property and JSON key names in the error, so the code is readable and consistent.

In `AmountLimitDtoJsonAdapter.fromJson`, an explicit JSON null for `frequency` or `currency` throws `b_2.w(...)` as soon as it is read. A key that never appears throws `b_2.n(...)` only after the whole object is consumed. Both get the property name, the JSON name and the reader. I can only tell what `w` and `n` mean from the comments beside them, and they tie the adapters to an unclear helper package. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` with the same argument order. I swap the import and the calls one-for-one, `w` to `unexpectedNull` and `n` to `missingProperty`, and keep the control flow exactly as it is. That keeps null-on-read failing at once and missing keys failing at the end. Rewriting the adapters to use reflection or codegen defaults would change that behaviour.

The same swap is needed in the other adapters that use `b_2`: the request DTO, the wager bonus, the challenge, the automatic withdrawal and the shared bet DTOs. It probably reaches further, so I search for every use. Where the JSON name differs, such as `bonusType` and `bonus_type`, the order of arguments matters. Tests should cover an explicit null and an absent key for each required field. They should check that each failure is a data exception naming both the property and the JSON key, and that the two cases stay distinct.